The function tab opens the SNS coupon screen for Facebook, Twitter and LINE by passing bare numbers 1, 2 and 3, so nobody can tell which number means which network. Each call should name the network it opens, with no change in behaviour.

In FunctionActivity, cases "20", "21" and "22" each call CouponSnsFragment.newInstance with a literal 1, 2 or 3. Only the nearby Crashlytics log text hints that these mean Facebook, Twitter and LINE. A wrong digit would compile and quietly open the wrong coupon. I'll pass TYPE_FACEBOOK, TYPE_TWITTER and TYPE_LINE on CouponSnsFragment. Keeping the constants on the fragment means the code that reads the argument and the callers share one definition. Defining them locally in the activity would split that definition. Before I swap anything, I need to confirm those constants exist on the fragment and hold exactly 1, 2 and 3, the values its type handling expects. That keeps behaviour unchanged.

This is part of a wider pass that replaces magic literals with platform names. It swaps "android_id" for Settings.Secure.ANDROID_ID, 22 for Build.VERSION_CODES.LOLLIPOP_MR1, and a mode of 0 for Context.MODE_PRIVATE in the tests. Those need the Context import. A test should open each of the three tabs and check that the fragment gets the matching type argument and shows the coupon title.